Several screen tests each carry their own copy of a helper that runs the main looper until an answer from a background thread arrives. The copies have drifted apart. Some give up after about four seconds, one after ten, and one inline loop after two. Some throw InterruptedException, so every caller has to declare it. Others wrap it. On a slow machine the shorter waits can fail before the work finishes. I want one shared wait with a single generous limit, used the same way by every test, so these tests are less flaky and easier to read.

Today this test class has a private waitFor. It polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the Robolectric main looper each round, then asserts the condition. It declares InterruptedException, so open() and every test that calls it must declare it too. CircleTest does the same with 200 rounds of 50 ms. StoreTest uses 250 × 20 ms but turns the interrupt into an AssertionError. DownloadCentreTest calls its version until, with 200 × 20 ms. MainScreenTest writes the loop inline, with 100 × 20 ms. The logic is the same everywhere, but the timeouts and exception handling differ, and the short ones are the likely cause of timing failures when threads are slow.

Host is already the shared helper class for screen tests; it provides onTop and tap. I'll add a public static waitFor(BooleanSupplier) there. It polls up to 500 times at 20 ms, about 10 seconds, idles the main looper, and ends with Assert.assertTrue. It catches InterruptedException and rethrows it as an AssertionError, like StoreTest does, so the method has no checked exception. That lets me drop throws InterruptedException from open() and throws Exception from the three tests here. The callers in CircleTest, DownloadCentreTest and MainScreenTest can drop theirs too. I'll use one generous limit rather than a per-call timeout argument. Waits end as soon as the condition holds, so a long ceiling costs nothing on success.

For the other files, each gets a static import of Host.waitFor, and its private copy and the BooleanSupplier import go. DownloadCentreTest's until calls get renamed. MainScreenTest is the awkward one. Its loop compares against cars[e], and e is a loop variable that a lambda can't capture. So I'll copy the value into an effectively final local first. I also lose something there: the old assertEquals reported the actual count on failure, and assertTrue only says the condition was false. I accept that for uniformity. I'll drop unused imports such as getMainLooper where nothing else needs them, but I need to check whether assertTrue is still used in each file before removing it.

These helpers are only test plumbing, so the check is that the existing tests still pass unchanged. DownloadCentreTest's setup waits for all three brand lists. The software download tests wait for download, unzip and recording, and the reset/home test waits for grid counts. All should go through the one shared wait.